The HTTP POST path (and its siblings) has several faults. A success response with no body, such as a 204, fails instead of giving empty content. A relative Location header is followed as-is instead of being resolved against the URL that answered. A redirect loop recurses without limit. Each redirect hop leaves its client's connections open. A file body's stream is never closed when the connection fails. Requests should end cleanly in all of these cases.

Today the 2xx branch in UZHttpPost takes hResponse.getEntity() and passes it straight to EntityUtils.getContentCharSet. A 204, or any response without a body, probably has a null entity, so that call fails and a valid answer gets reported as an error. I'll break out early when the entity is null, which leaves the content empty. The 3xx branch copies the raw Location value into mRedirects, so a relative path becomes a broken request. Resolving it against url with UZUtility.makeAbsUrl fixes that without writing URL joining by hand here.

The redirect recursion has no bound. I'll gate it on mRedirectCount++ < MAX_REDIRECTS. Past the limit, the code falls through to the existing break, the same path an empty Location takes, so the 3xx goes out as an error. The nested doInBackground() replaces mHttpClient, which means the outer finally shuts down the new client and never the old one. So each hop has to shut down its own connection manager before it recurses. Separately, the finally block never closes the request entity. A file body whose stream was never sent keeps the file open, so I'll call EntityUtils.consumeQuietly(entry) there. Shutting down a manager twice is probably harmless, but that still needs a look.

The same pattern lives in the head, put, upload and delete classes, so each of them gets the matching edits. Tests should cover four things: a 204 giving empty success, a relative Location reaching the resolved URL, a redirect loop stopping at MAX_REDIRECTS with a 3xx error, and a failed upload leaving no open file stream.